The parameters in PullRefreshHolder still use auto-generated-looking names: paramContext, paramAttributeSet and paramPullRefreshListener. They appear in the constructor, in the abstract createRefreshableView, and in setRefreshListener. These names are noisy and don't match the usual Android conventions used elsewhere. They also carry over into subclasses that override createRefreshableView and into IDE hints for callers. I'd like them to read as conventional, idiomatic names, with no change in behaviour or public signatures, so the class is easier to read and extend.

The constructor of PullRefreshHolder takes a Context and an AttributeSet. It passes both to super, reads the touch slop, and obtains the PullToRefresh styled attributes. It then creates the refreshable view through the abstract createRefreshableView, builds a RotateHeaderLayout from the context and the TypedArray, and recycles the array. setRefreshListener just stores its argument in refreshListener. Everything works. The only problem is that the parameters are named paramContext, paramAttributeSet and paramPullRefreshListener. That reads poorly and shows up in every subclass override and in IDE parameter hints.

I'll rename them to context, attrs and listener. Those are the names Android's own View constructors use, so readers know them at once. None of them clashes with a field: the fields here include beingDragged, currentScroller, touchSlop, refreshableView, headerLayout and refreshListener. The existing this. qualifiers already make the assignments clear, so no shadowing issue comes up. The local TypedArray stays named a. It is short-lived and recycled within the constructor, and renaming it goes beyond what's needed. I'm only renaming, not restructuring. Types, call order, the styled-attribute lookup and the recycle all stay exactly as they are.

Java parameter names are not part of a method's signature. So renaming the abstract createRefreshableView parameters doesn't force any change in subclasses, and their overrides keep compiling. Still, it's worth a glance at implementations to see whether they should adopt the same names for consistency. That part is optional. No callers need to change. Because behaviour is unchanged, no new test is really warranted. A compile, plus the existing pull-to-refresh tests if there are any, is enough to confirm the constructor still wires the header and the refreshable view the same way.